The remote logger stops working for good after a single failed upload. If one batch can't be delivered, for example because the connection drops without a response, nothing logged afterwards reaches the remote endpoint for the rest of the session. Only that one batch should be lost: the logger should keep flushing on its normal schedule and deliver later errors once the endpoint answers again. Transient network failures are common on mobile, so remote logging needs to survive them. This behaviour should also be covered by a test that fails the first upload and checks that a later error still arrives.

In PapertrailLogger, one coroutine launched with a CoroutineExceptionHandler runs the flush loop. On every tick it drains the queue through requestAndAwait and calls sendLogs when there are lines. The handler does swallow publishing errors, but it only runs after an exception has already ended the coroutine. So the first time sendLogs throws, the loop is gone, and every later flush goes with it. The existing comment says this outright.

My fix is to wrap sendLogs in a try/catch inside the loop, so a failed send drops that batch and the next tick carries on. Relaunching the coroutine from the handler would also work, but it is heavier and adds restart logic. Catching at the point of failure is the smallest correct change. The catch must not eat cancellation. CancellationException is an Exception, so swallowing it would keep the loop alive when the scope is cancelled. I rethrow it explicitly and import kotlinx.coroutines.CancellationException for that. I keep the outer handler for anything thrown outside sendLogs, such as from the queue, and reword the comment to describe the new behaviour.

For the test, the remote setup is the same as the existing endpoint test apart from the session, pattern and messageMaxLength. I pull that into a startRemote helper and reuse it for both tests. The new test runs an HttpServer whose handler reads the body. If the body contains "first", it records the body and closes the exchange without sending response headers, so that upload fails on the client side. Any other body is recorded and answered with 200. The test logs "first" at error level, waits until the server has seen it, then logs "second" and asserts that "second" is what arrives. It uses the "{message}" pattern with no length limit so the body is exactly the message.

Waiting on the dropped queue before logging "second" matters. Without it, both messages could land in the same tick, go out as one body containing "first", and be dropped together. The ordering makes sure the recovery actually follows a real failure. Each poll has a 15-second timeout so a regression fails instead of hanging.